The activity base class keeps its registered fragments in a raw, untyped list, so every place that reads from it has to cast each element to MenuSource by hand. This produces raw-type and unchecked warnings, clutters the menu-building, command-dispatch and menu-update code with repeated casts, and lets anything be added to the list without the compiler objecting. I want the list to be typed so that it can only hold menu sources and reads need no casts. Runtime behaviour of menu inflation, command handling and menu updates must stay exactly as it is.

Right now myFragments is declared as a raw ArrayList and created with new ArrayList() in onCreate. Every consumer treats its elements as MenuSource. The split-toolbar click handler loops and calls processCommand on each one until one returns true. The menu setup either inflates getMenuID for wide layouts or getABarMenuID, skipping zero, for narrow ones, and then calls updateMenu on both the action bar menu and the split toolbar menu. A later update loop calls updateMenu guarded by null checks on actionBarMenu and splitToolbar. Each of these writes ((MenuSource) myFragments.get(i)), which is noisy and only checked at runtime.

The underlying cause is simply the missing type parameter. Since every read already assumes MenuSource, declaring the field as ArrayList<MenuSource> and creating it as new ArrayList<MenuSource>() states what the code already relies on. I use an explicit type argument on the constructor and not the diamond operator, in case the project's source level predates it. I could widen the declaration to List<MenuSource>, but I keep ArrayList so the field's type doesn't change in ways other code might notice, since it is package-visible.

Once the field is typed, all the casts go and the calls become myFragments.get(i).processCommand, getMenuID, getABarMenuID and updateMenu directly. Loop bounds, the zero check for fragments without an action bar menu, the wide/narrow split, the visibility toggling and the null guards all stay as they are. The one risk is code elsewhere that adds to myFragments, probably the registration path around onCreateFragmentOptionMenu or subclasses in the same package. If any of it adds something not statically a MenuSource, it will now fail to compile instead of failing later with a ClassCastException. I need to check those call sites and fix any that don't compile.

No behaviour should change, so a test mainly needs to confirm that with registered MenuSource fragments the click handler still returns true for the first fragment whose processCommand accepts the item id. It should also check that menu inflation still skips fragments whose getABarMenuID is zero in the narrow layout. A clean compile without raw-type warnings on this field is the other check.